When a doctor shares their business card to a colleague group, the picture that reaches the group's chat does not look like the card on screen. The expected image is the whole card with its QR code, on the card's light background, not just the QR code or an image on a dark or empty background. Colleagues receiving the share should see a readable card they recognise. The sharing test should check this picture, not only that the share flow reaches the group list.

Today the card screen shows the doctor's details, the app icon and the QR code built from the share code. Tapping share, then the colleagues option (share_byh_layout), writes an image to byh_share.jpg under the app's external "images" folder and opens the group list in FrameContrActivity. The test only checks that the flow reaches the list. It never decodes the saved picture. So a share that writes only the QR bitmap, or a render whose background comes out dark, would still pass. Probably the share code hands over a bitmap that is not the full card view drawn onto a light canvas.

I want the saved picture to be the card layout rendered whole, with a light background painted first, since JPEG has no transparency. A transparent area saved as JPEG usually ends up black. Drawing the view onto a bitmap that is first filled with a light colour is simpler than building a composite image by hand, and it keeps the picture matching what the screen shows. The share code needs to change so it renders that view. The layout's background colour probably needs a look as well.

For the test, Robolectric's default graphics do not really draw pixels. I therefore switch the class to GraphicsMode NATIVE so that rendering and JPEG decoding are real. After the colleagues option is tapped, I decode the file and assert two things. Its height is greater than the QR bitmap's, so it holds more than the QR code. The red channel of the top-left pixel is above 200, which shows a light background in the corner.